The framework's XML config loaders (events, modules, service definitions, BO object types) each build their own dom4j reader inline. Parsing behaviour is scattered and can drift between loaders. All of them, starting with the event factory, should read XML through one shared, consistently configured parser.

Right now EventFactory checks that the event file stream is non-null. It then calls new SAXReader().read(in).getRootElement() and walks the "event" children into EVENTS, mapping name to class. ServiceModuleDefine, ServiceConfigDefine, ModuleConfigDefine, ModuleDefine and ObjectTypeFactoryImpl repeat the same inline construction. Any change to how XML is read would have to be copied into every one of them.

I'll route all of them through XmlUtil.parseXml(in), which hands back the root Element, so the element-walking code stays as it is. I'm not putting a shared SAXReader field in each class, because that would still leave the parser setup duplicated. The null-stream check and the Exception propagation in EventFactory stay. I still need to check whether parseXml closes the stream, since ObjectTypeFactoryImpl closes it itself in its finally block. ServiceConfigDefine and ModuleDefine only drop the SAXReader import, so I need to confirm that XmlUtil resolves there. A test should load a small events file and assert that the name-to-class entries land in EVENTS, and that a malformed file still throws.